When the app shows a toast built from a custom view rather than plain text, the console printout under Robolectric shows nothing, so the user never learns the message. Such toasts should print as "(toast)" lines with their visible text, like ordinary text toasts.

Right now print() asks ShadowToast.getTextOfLatestToast() for the toast text. It prints only when that text is non-null and differs from lastToast. A toast made with setView has no text of its own, so this returns null, and the toast is skipped silently even though ShadowToast.getLatestToast() holds it. My fix is to fall back only when the text is null and a latest toast exists. In that case I build the text from the toast's own view. I walk the view tree recursively: I take the text of each visible TextView, visit ViewGroup children in order, and join the non-empty parts with single spaces. Views that are not VISIBLE contribute nothing, and neither do their children. A null view also gives an empty string.

I keep the existing lastToast comparison, so the same view-toast is still not printed twice. One edge case: a view with no visible text produces "", which is non-null. It probably still prints an empty "(toast)" line unless lastToast already equals "". A test should show a custom-view toast containing nested TextViews, one of them hidden, and check the joined words and that the hidden one is left out.